The suite for the common UI jobs has no coverage for two behaviours that are easy to break. First, when the hybrid H5 page asks the native bridge to download a contract and the server's answer carries no file name, the file should still be offered for sharing under a default name, and the loading indicator must not stay on screen. Second, the voice-clip recorder popup, if the user leaves for another app before recording anything, must still offer recording on return and must not show the confirm area without a clip. Both need tests.

The suite already drives the hybrid page through `HybridDevelopmentActivity.Companion.start` with an `H5Params` and checks results such as the web finish count, but nothing exercises the bridge's download path. The recorder popup has no test at all. Since only the tests change, my job is to describe the expected behaviour exactly and leave the production code alone. If either test fails, that is a real defect to look at separately.

For CM02 I reach the bridge the way the page exposes it: from the `WebView` shadow via `getJavascriptInterface("androidNativeInterface")`, cast to `StaffDetailJsInterface`, then call `downloadH5FileUrl` directly. The server stub for `contract/5/download` returns only a small JSON body. That is the "no file name" case, since the answer presumably has no header naming the file and the page has to fall back to its default name. Earlier starts from page setup would confuse the assertion, so I drain `getNextStartedActivity` until it returns null before triggering the download. After `StartHarness.settle(1500)` lets the background download finish, the next started activity should be a chooser whose `EXTRA_INTENT` has action `ACTION_SEND`. I also check that `ProgressLayoutKt.isLoadingVisible` on `R.id.progress_root` is false. A share that works while the spinner hangs would still be a bug for the user, and this fallback path is probably where the indicator is easiest to forget. That check is why I import `ProgressLayoutKt`.

For CM06 I want the popup hosted the way the RN host opens it. That means a plain `FragmentActivity` built through an `ActivityController`, with the `BottomRecordAudioPop` registered as a lifecycle observer and shown via `XPopup.Builder` with `isDestroyOnDismiss(true)`. Using the controller, not `setup().get()` alone, lets me step the host through pause and stop, then restart, start and resume. That simulates leaving for another app. The popup probably reacts to those lifecycle events, for example by stopping or resetting the recorder. The failure I want to catch is the popup landing in a state that assumes a recording exists, or one where the start button is hidden. So after idling the main looper I assert that `iv_record_statrt_btn` is visible and `rl_bottom_record` is gone. The message on the second assertion says there is no confirm without a clip. This needs the `ActivityController` import.

On edge cases, the CM06 test deliberately records nothing before leaving. That is the specific case named in the job, and it avoids touching `ShadowMediaRecorder` state. The CM02 test depends on the harness server port and on `settle` being long enough for the request. If that proves flaky, the wait is the place to look, not the assertions.

Placement is cosmetic. The CM02 test sits next to the other hybrid-page tests. The CM06 test follows the `waitSeconds` helper near the recorder-related code. Both use the existing `StartHarness` setup so they run like the rest of the class.